After a user verifies their email, they are signed in, but the app still opens a fresh Login screen on top. The password-reset flow does the same on backends where a valid reset code signs the user in. Signed-in users should go straight on without an extra Login screen. Signed-out users should still land on a single clean Login screen, as they do today.

The feature screens' callback parameters have also been renamed (sign-in prompts, paywall and redeem-code actions, upload, deep-link hand-off, consent gate). The app navigation graph needs to use the new names so the app builds again.

Today the VerifyEmail destination's onVerified callback always navigates to AppRoutes.Login, popping up to AppRoutes.AuthGraph non-inclusively. The result is a stack of the opening screen, AuthGraph, then one fresh Login. The reset flow does the same in its success callback. That made sense when both flows ended signed out. Verification now signs the user in, and some reset backends do too. The graph already pops the whole auth graph once a session appears; the existing back button on the login overlay does the same thing by hand with popBackStack(AppRoutes.AuthGraph, inclusive = true). So the unconditional navigate either pushes Login onto a graph that is being torn down, or leaves a signed-in user on a Login screen. That is the bug.

The smallest fix is to guard both navigations on sessionController.currentUser.value == null. If a user exists, the code that watches the session is already taking the user out of auth, and the callback does nothing. If not, the old popUpTo behaviour stays as it was, keeping exactly one Login and no Verify or Reset screens behind it. I considered having the callbacks pop the auth graph themselves when signed in. But that would give two places that react to sign-in, and they could race. Reading the current value once at callback time keeps one owner for leaving auth. The edge case to keep in mind is timing. If the session update reaches sessionController after onVerified fires, the guard sees null and still pushes Login. The session-driven pop should then remove it along with the rest of the graph. I want a comment at each site saying why the check is there.

The rest of the work is mechanical. The feature routes' parameters have been renamed, and the graph has to match:
- ConsentGate now takes consentController.
- MainShellRoute takes shellDeepLinkUri, onShellDeepLinkConsumed, onOpenUploadSample, isSignedIn and onSignInRequired.
- ManageSubscriptionRoute takes onUpgrade and onRedeemCode.
- PaywallRoute takes onClose and onRedeemCode, and RedeemCodeScreen takes onClose.
- UploadRoute takes onSignInClick.
- SignUpRoute takes onBackToSignInClick and onVerifyEmail.
- ForgotPasswordRoute takes onBackToSignInClick and onResetCodeSent.
- ResetPasswordRoute takes onCompleted instead of onSuccess.

The showcase graph already uses the same names for paywall, redeem code and upload, so the two graphs stay consistent. Apart from the two guarded callbacks, every lambda body stays the same; only argument names change.

The login overlay's IconButton currently builds its Icon from Icons.AutoMirrored.Outlined.ArrowBack and stringResource(R.string.app_back). I'll replace that content with the shared close icon, referenced as ComposableSingletons.closeIcon(). Why it carries that name is unclear to me. Its click still pops AuthGraph inclusively, so the overlay behaves the same. With that gone, the Icons, ArrowBack, Icon, stringResource and R imports are unused, and I'll drop them.

Other call sites of these routes may still use the old names. The showcase graph looks updated, but anything else calling ManageSubscriptionRoute, SignUpRoute or ResetPasswordRoute needs a look, and a full compile should flush those out.

For tests, I'd drive the NavHost with a fake session controller. If currentUser is null when onVerified or onCompleted fires, the back stack should end at AuthGraph followed by exactly one Login. If a user is set first, no Login is pushed and the auth graph is gone from the stack. I'd also check that the overlay button still removes the whole auth graph.